Two problems in the ping client. Pings running at the same time on different threads can corrupt each other's measured times, because they all share one static list of reply times. Also, a ping that gets no replies sends no completion event at all, so listeners never learn it finished. Concurrent pings should each report only their own times, and every run should notify completion, even when the result is -1.

valoriPingMillis is a static ArrayList shared by every instance and call. Each command run sets it back to null before reading output. So if two threads call pingTimeMillis at once, one can wipe or fill the list while the other is still using it. A ping with no replies could then average in another run's times, or a good run could lose its own. The smallest fix is to make pingTimeMillis static synchronized so runs take turns on the class lock. I'm not making the list per-call, because runSystemCommand and the parsing probably write into the static field directly, and that would mean a larger refactor. The javadoc on the field should say it is guarded this way.

In run(), firePropertyChange is called with old value -1. When tempoMedio is also -1, PropertyChangeSupport treats them as equal and fires nothing. Passing null as the old value makes the event fire on every run, -1 included. The existing test that expects no event has to flip and expect one event with new value -1. A new test should run a pingable-host ping on one thread while repeatedly pinging an empty host on another. The empty-host pings should always return -1, and the threaded one should return at least 1.